Tidy up the game screen's car-movement code. When a dragged car is dropped or a move is undone, the grid is refilled with the car's number through a redundant-looking byte cast on a value that is probably already a byte. This noise makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same grid updates and game behaviour.

When a touched car is released, GameScreen clears its old cells by calling fillValuesHorizontal or fillValuesVertical with (byte)0. It then updates car.j or car.i and calls the same method again with (byte)currentTouchedBlock.car.carNo. The undo path does the same with block.car.carNo. The cast on carNo appears to do nothing, which suggests carNo is already declared as a byte. I still need to check that declaration. If carNo were an int, dropping the cast would stop the code compiling, or could pick a different overload if fillValues* has one. I also need to confirm that neither method takes a wider type.

I keep the (byte)0 casts. An int literal is not narrowed automatically when passed as a method argument, so they are still needed. This is part of a wider readability pass: a needless float cast in Block.getBlockPos, the rename of a misleading "action" variable in WinPopUp, and clearer names in LevelScreen. None of it should change behaviour. A test should check that after dragging a horizontal or vertical car to a new cell, and after undoing a move, the grid holds carNo in exactly the car's new cells and 0 in the cells it left.